After picking an option in the new-customer bottom sheet (either add choice or cancel), the sheet should close itself once the short delay passes. Today the delayed action calls an unclear helper, s(), not the standard dismissal. The sheet should close reliably and the code should say plainly that it does.

In NewCustomerOptionsSheet, each of the three buttons posts a Runnable with a 400 ms delay. The two add buttons first call addItem(true) or addItem(false) on the target ContactListFragment. Cancel does nothing else. All three then call s(). That name is unclear. Whatever it does, closing the sheet should use the BottomSheetDialogFragment's own dismiss(), which is what readers expect and what keeps the fragment lifecycle consistent. So I am replacing each s() call with dismiss(). I am not adding a wrapper, because the framework method already says what is meant.

After this, s() may have no callers, so it probably needs a look: it can go, or other places using it can be switched the same way. I also need to remember that dismiss() runs 400 ms later. If the sheet is already gone by then, that case should be checked. A test should confirm that tapping each option closes the sheet after the delay, and that the add options still call addItem with the right flag before it closes.